The Robolectric script harness cannot drive a VPN tunnel from start to finish. At launch, VpnService.prepare does not behave as on a device, where consent is needed until the user allows it. The "revoke" step uses a made-up prepare intent. Whatever tun configuration the builder produces never shows up in the script output. Some script lines with more than four words get cut short, and a service started by an intent with no action prints "null". Scripted runs should show the consent flow, the resulting tun setup and readable service starts, so that tunnel behaviour can be pinned in tests.

Right now the AppStart harness builds MainActivity without setting what ShadowVpnService.prepare returns, so a fresh app does not start in the state a real device has before the user grants VPN consent. The "revoke" command sets the prepare result to an intent with the action android.net.vpn.action.PREPARE. That is not the intent Android actually returns. I want one consent intent, aimed at com.android.vpndialogs' ConfirmDialog. I'll keep it as a constant and set it both before the activity is built and on revoke, so both paths behave the same way.

The tun configuration is already recorded by ShadowVpnBuilder in its static lastTun. Nothing ever prints it, though. In the per-step processing, after services have been handled, I'll read lastTun, clear it, and print it, so each establish shows up once in the output at the step that caused it. To let establish succeed at all, the builder shadow also needs changes. Android parses string addresses through libcore, which the JVM doesn't have, and verifyApp goes over binder, which Robolectric doesn't run. So the shadow overrides addAddress, addRoute and addDnsServer to go through InetAddress.getByName. verifyApp becomes a lookup through the service's own package manager.

The script tokenizer currently splits every line into at most four parts. That is only right for "call", where the fourth piece is a JSON blob that may contain spaces. Any other command that takes more words would get its tail glued into the last element. I'll split on all whitespace by default and redo the four-way split only inside the "call" branch. That way the JSON argument is still kept whole. Comment and empty-line handling stays as it is, because it only looks at the first word.

When a service is started from an intent with no action, for example the VPN service started explicitly by class, the "service" line currently prints "null". I'll print "start" in that case so the output reads cleanly.

Tests should pin down several things. First, asking for the VPN at launch leads to the consent screen. Second, after the user allows, the printed tun line shows the expected addresses, routes and DNS, and it appears exactly once. Third, revoke brings back the consent requirement. Finally, "call" lines with spaces inside the JSON still parse.